Cancelling through this confirmation dialog can go wrong in two ways. A connection that drops while the reply body is being read should end in the usual failure handling, not an unhandled error. And a success result that arrives after the dialog has closed should not crash the app.

Today onResponse, which runs on an OkHttp worker thread, reads response.body?.bytes() with nothing around it. If the connection drops partway through, the IOException leaves the callback, and the main-thread handlers are never told. A failed read is really the same case as a failed call, so I catch IOException at that one read, pass it to onFailure(call, e), and return. That keeps the existing failure path as the single place where errors are reported, instead of building a second error route. Separately, succesHandler calls requireView() when its message arrives. If the fragment has already detached by then, that throws. The comment "as above" suggests the other handler already bails out when context is null, so I do the same check here before touching any views.

The sibling fragments, ConfirmModifyDialogFragment and ConfirmCancelReservationDialogFragment, get the same two fixes. A test should pin down two things. A body read that throws must reach the failure handler exactly once, and the status check must then be skipped. A success message delivered after detach must be a no-op.